The notes detail card and related composables are full of noise that makes them hard to read and maintain. They call Text through its fully qualified package name instead of importing it. They wrap the date formatter's result in a redundant toString(). There is a stray semicolon, and an override parameter has a meaningless name. Tidy these up so the code reads like idiomatic Kotlin/Compose, with no change in what the user sees.

In NotaDetalleContent, every text element is written as androidx.compose.material3.Text(...). That covers the pinned marker "📌 Fijada", the title, and the timestamp. TextButton from the same package is already imported, so the inconsistency is just clutter. The timestamp also passes fmtFechaNota(nota.ts).toString(). That call is redundant if fmtFechaNota already returns a String, which its use as a Text argument probably implies, though I should confirm its return type before dropping the call. The edit button's click handler ends setNotaDetalle(notaDetalle, null) with a semicolon, which Kotlin doesn't need. BotonGuardarContent has the same fully qualified Text, and its invoke override takes a parameter named p1, which says nothing about the RowScope it is.

The fix is to import androidx.compose.material3.Text once per file and use the short name, remove the toString() and the semicolon, and rename p1 to scope. I'm not adding a typealias or a wrapper composable: a plain import is the conventional form and matches how TextButton is already handled. Before importing, I need to make sure nothing else named Text is imported in these files, or the short name would bind to the wrong symbol. The order in the click handler stays as it is: clear the detail, then set editando, so the card and the editor never open together. Nothing here should change rendering, so existing UI tests should pass as they are. A quick check that the timestamp string is unchanged is enough.